The callback-style use cases in the codebase are being brought under a single convention: one entry point called `execute` and one output LiveData called `result`. Today they use a mix of names such as `buildFlow`, `onStart`, `observeState`, `mediator` and `dispatcher`. `ZalraRixViewModel` still overrides `buildFlow` and reads and writes `mediator`, both on itself and on the callback use cases it combines. It needs to follow the shared convention so it builds against the shared base and callers can start and observe it the same way as every other use case. Its behaviour should not change.

`ZalraRixViewModel` currently overrides `buildFlow(param: Unit)`. That method attaches five sources to `this.mediator`. Two come from flow-based sources, `firstStatusSource.buildFlow(param)` and `signalSource.buildFlow(param)`, converted with `asLiveData()`. Their handlers set `sdkMissing` and `sdkFound`. The other three are the `mediator` fields of `lifecycleSource`, `actionRunner` and `policyRepository`. Their handlers fold the `Outcome<Boolean>` into the tertiary, primary and secondary check results and call `updateProtection` where the code shows it.

The callback use case base is moving to `execute` as the method to override and `result` as the mediator it exposes. Sibling classes such as `SettingsViewModel`, `SdkStatusSubscriber` and `PermissionStateViewModel` are moving the same way. After that, overriding `buildFlow` here no longer overrides anything, and every `mediator` reference breaks, on this class and on the three callback sources. So I rename the override to `execute` and switch all those references to `result`.

I could keep a deprecated `mediator` alias or a forwarding `buildFlow` in the base class. That would leave two names for the same thing, which is exactly what this cleanup removes, so I do the plain rename. I leave `firstStatusSource.buildFlow` and `signalSource.buildFlow` untouched. Those look like flow-producing use cases with their own API rather than callback use cases, though I still need to confirm their type. The handler bodies stay as they are, including the comments about a null notice counting as missing and an empty list leaving `sdkFound` false. The only change there is the name of the mediator they add sources to.

Edge cases are unchanged because the logic is unchanged. Anything that called `buildFlow` on this view model, or observed its `mediator`, probably needs updating to `execute` and `result`; I need to search for those callers. A test should call `execute(Unit)` and check that emissions from each of the five sources reach the handlers. It should also check that a success from `actionRunner.result`, `policyRepository.result` or `lifecycleSource.result` updates the matching check result, and check what then appears on `result`.